In the OTP registration flow, two LiveData fields have swapped names. A successful OTP submit sets the one called `timerLive`, and requesting a new OTP emits on the one called `verifiedLive`. Each should be named for what it signals, with on-screen behaviour unchanged, so the code stops misleading readers.

Today, when `submitOtpSuspend` returns Success, `OtpSubmitLambda` checks attempts. With attempts remaining, it sets `timerLive` to true. Otherwise it launches `initOtpStateSuspend`, but only if `loadJob` is null or no longer active. That first branch marks the OTP as verified, not a timer start. Meanwhile `requestOtp` emits on `verifiedLive`, which is probably what restarts the countdown. The bug is naming, not wiring.

I want the names to change while the wiring stays the same. So in the view model I swap the two field names in the declarations and the constructor. In the fragment I swap them in the observe calls, so observer 4 still watches the field that submit sets and observer 5 the one that `requestOtp` emits on. `requestOtp` moves to `timerLive`, and this lambda sets `verifiedLive`. The comment changes to say the OTP is marked verified. The zero-attempt branch stays as it is. Other readers of either field probably need a look too.

A test should pin down three things. A Success with attempts remaining sets `verifiedLive` and reaches observer 4. `requestOtp` emits on `timerLive`, which reaches observer 5. At zero attempts a load is launched only when `loadJob` is null or inactive.